Tapping the collect mark on a word in the wordbook report can leave the word showing the wrong collected state. When the server call succeeds, the word should show exactly the status that was sent to the server, so the screen matches what the server stored.

In the WordMarkedEvent branch, the request sends the opposite of itemSource.isCollected(). Later, in onSingleFallback, the word at the tapped position gets the opposite of whatever that word holds at that moment. The two values are worked out at different times. If the word's flag changes in between, the local value drifts from what was sent. Two quick taps before the first response are one example: both requests probably ask for the same status, yet each success flips the flag, so it ends on the wrong value. Flipping also gives a wrong result whenever the word at pos is not in the state the tap saw.

I'll compute the requested status once, as collect, when the event arrives. The request and the success handler then both use it, so the handler sets "1" or "0" from collect and never flips. Dropping out-of-range positions through getOrNull stays as it is. A test should fire two taps on one word before either response and check that the final isCollect equals the status that was sent.